Audio items are served with a MIME type built naively from the file extension, so MP3 files are advertised as "audio/mp3" in the UPnP protocolInfo. That is not the registered type, and media renderers may reject it. MP3s should be advertised as "audio/mpeg", and every other audio format should carry a sensible MIME type as well.

Today AUDIOFormat.equals compares the file suffix, ignoring case, against AudioFormatList and stores the matched list entry in curFormat. getMimeType then returns "audio/" plus that entry. That works only where the extension happens to match the MIME subtype. For mp3 it yields "audio/mp3", and entries such as wma end up equally wrong. Special-casing mp3 inside getMimeType would fix the one visible symptom and leave the rest. I would rather keep a parallel array of real MIME types in the same order as AudioFormatList and store the matching entry at the same index when equals succeeds. getMimeType then returns curFormat unchanged. Both arrays must have the same length, so I will count them carefully.

The comment on curFormat and the case-insensitivity note need updating to describe the stored MIME type. Behaviour still depends on equals having matched first; that ordering does not change. In the media gate test, the song's res protocolInfo should now read "http-get:*:audio/mpeg:*". The photo assertions for image/jpeg stay the same.